Beacon reporting is called through many overlapping BeaconReportUtil entry points. The local history list alone uses trackContentClick, trackButtonClick, trackModuleView and trackContentView, while other screens use reportClick, reportExposure, report and others for the same kinds of event. The local history list should report through a small, consistent set of click, page-click, module-view and item-view calls, so every screen sends comparable events.

In this history delegate, four private helpers build a ReportBean with the reporter and modId as scene, and then call the track* methods. The content click and content view helpers also set a DyReportInfo from action and key. The button helper sets the buttonId as module. The module-view and content-view helpers guard on already-reported ids and record them through addAlreadyReportId. The track* names overlap with reportClick, reportExposure, reportCustom, reportModuleView and report elsewhere, so I map each helper onto the unified set. Content click goes to reportOnClick, button click to reportOnPageClick, module view to reportOnPageMod, and content view to reportOnView. The same mapping applies in the old-history delegate.

I keep the bean construction and the dedup bookkeeping as they are, so only the dispatch target changes. I don't add thin wrappers under the old names, because that would keep the sprawl this work means to remove. I still need to check that the old track* methods have no other callers before anyone deletes them. A test should confirm that each helper emits the matching event type with the same scene, module and report info, and that module and content views are still reported only once per id.